The view callbacks in the main statistics screen have misleading names. The callback that ends a combined load is called showStatisticsError, even though it runs after every load. The empty-state callbacks are called showProgress and hideProgress, and showNoPowerData actually clears the order chart. Each callback should be renamed to say what it really does, so that readers and later changes are not misled. Behaviour should stay the same.

Right now the presenter calls hideProgress when the amount statistics come back empty. It calls showNoPowerData when the order statistics are empty, and showProgress when the water/power stall id is missing or the power list is empty. When the combined getData job finishes, it always calls showStatisticsError, whatever the outcome of each child coroutine. In the fragment, showProgress clears the water chart, hideProgress resets the amount total and clears the flow chart, and showNoPowerData zeroes the order total. showStatisticsError only clears the loading flag and the refresh spinner. The names are probably left over from an earlier layout, and they invite mistakes. For example, someone could think "error" fires only on failure, and add error UI there that would show on every successful load.

I'm doing a pure rename of each method, not merging them into one generic "empty" callback, because each chart has its own reset logic. The renames are showNoAmountData, showNoOrderData, showNoWaterPowerData, and onStatisticsLoaded for the completion hook. The contract interface, the fragment overrides, its internal self-calls and the comments all need to change together, and any other implementer of the view still needs a look. A test should check that each empty branch calls the matching callback, and that onStatisticsLoaded is called exactly once after the loads complete, including when the stall id is missing.